Robolectric tests in the app's suite can leave background work running once a test method ends, and that leftover work can bleed into the next test and make results flaky or order-dependent. Each test class should leave a quiet state behind after every test.

Right now OTPVerificationActivityTest only has a @Before setup and no teardown. Its tests start activities that talk to the in-process Backend and wait on async results. Whatever is still queued when a test returns, such as pending callbacks or looper tasks, is never drained. The same gap exists in many other test classes, including FeedTest, PickersTest and BusinessHomePageTest. The cure is an @After hook in each class that calls AppTestSupport.settle(). That keeps the draining logic in one shared helper instead of copying it into every class.

I could use a JUnit rule or a common base class instead. But the classes currently share only static helpers from AppTestSupport, so a plain @After method per class is the least intrusive option. This file also needs imports for org.junit.After and AppTestSupport. I still need to check what settle() actually drains. A useful check is running the suite in varied orders to confirm that tests no longer affect each other.